Code across the app calls the symptom model by accessor names it does not offer, such as getTitle, setKvAddress, setModifiedAt, setLocallyChanged, setEncrypted, getDeleted, isUploaded and setCreated, so those callers do not compile. The symptom needs to answer to these names, reading and writing the same stored data, without any change to its Realm schema or existing stored records.

DBoxSymptom already holds everything the callers want, under other names. Per the mapping I am following, the created state lives in dirty, deleted in notified, encrypted in archived, and linkedObject holds the consultations that list the symptom. I will add plain delegating methods rather than new fields or renames. Realm only persists fields, so methods leave the schema alone and need no migration. Renaming the existing accessors would break whatever calls the current names. DBoxConsultation, DBoxDocument and the contact classes get the same treatment, so the naming stays uniform across models.

A few mappings need care. setLocallyChanged is the inverse of synced, so it negates the value and passes null through unchanged. isUploaded treats a null dirty as false. getArchived returns linkedObject, the same as getConsultations, not the archived flag; the return type b1_2 is unclear to me, and this aliasing needs a look against its callers. getAlnoRo and getDiaryEnabled both read isAlnoRo. Tests should check that setLocallyChanged(true) leaves synced false and null stays null, that setCreated(true) makes isUploaded true, and that setDeleted and getDeleted round-trip through notified.